Across the activities, every view lookup is wrapped in an explicit cast to Button, LinearLayout, Switch, WebView, ad view types and so on. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In Double_Exit, onCreate fetches exit_id, home_id and rate_id with a Button cast, and ll_id with a LinearLayout cast. Inside the online branch, layout_ad is fetched twice with a LinearLayout cast: once before mobMatrixAppWall.MMSAppWall and once after it. These casts exist because findViewById used to return plain View. Since API 26 it is generic and infers its type from the assignment target, so each cast is now dead weight. I'm dropping the casts and relying on the field types.

I'm leaving everything else alone. That includes the duplicated layout_ad lookup, the wall setup ordering that the comment describes, the INVISIBLE slide-in setup, and the addView of strip_ad. The same cleanup applies across the other activities: Double_Start, Double_Buttons, Double_ExitDialog, Double_About, Double_Thanks, Double_Uninstall, Double_functinality (including the lookups on the inflated dialog view), Double_Privacy and Double_Previews. Casts on non-view calls such as getSystemService stay, because that method isn't generic. Before doing this, the compileSdkVersion needs to be at least 26, and each target field needs a declared type that still matches the layout's view class. A wrong layout type would still throw ClassCastException at runtime, just as before. There's no behaviour to test beyond a clean build and the screens opening as they did.